The product detail screen crashes in two situations. The first is when the user taps things before the product has loaded, or when the product is never found: the shop button, the comments link, add-to-cart, and the menu's share and call entries. The second is when the quantity field is left empty and the user presses plus, minus or buy. In both cases the screen should simply do nothing, or treat an empty quantity sensibly, instead of crashing. Buying with an empty quantity should warn "请输入购买数量" and go no further. This matters because slow or missing products and cleared fields are ordinary user actions.

Today ECSupplyDetailsActivity uses mItem freely in its click handlers. The shop button checks mItem.shopId, the comment link reads mItem.id, menu item 3 builds a share intent from mItem.title and description, and menu item 4 checks mItem.phone. Until the detail request returns, and forever when the id is unknown, mItem is null, so every one of these taps throws. The quantity buttons call Integer.parseInt on the trimmed field text, and that throws NumberFormatException when the field is empty.

The fix is a null check on mItem at the top of each of those branches. I'll fold it into existing conditions where there is one, such as shopId != 0 and the phone check. Comment submission also gets the guard: it should not post before the item exists. I prefer guarding each entry point over disabling the views until load, because the guard also covers the "never found" case without any extra state. For quantity, an empty field counts as 0. Plus then gives 1, and minus stays at 0 rather than going negative, which I should confirm against the existing decrement bound. The buy and choose-options paths need a check that a quantity was actually entered, which I'll add as a hasNums helper. That check toasts the message and returns before any activity starts. In the test I should check the order: add-to-cart first opens the options chooser, and only once options come back does the quantity check block the purchase.

Tests should pin this down in two ways. In one, open detail id 9999 and wait for the loading dialog to close. Click shop, comments, add-to-cart and menu items 3 and 4, then assert that no activity started and the screen isn't finishing. In the other, load item 1001 and clear the field. Check that plus gives "1" and minus gives "0". Feed the chooser result back, clear the field again, and assert the toast and that no further activity started.